The anime DAO interface does not line up with its Room implementation. Its paged queries return a type with an unclear name, `e8.a`, instead of the paging library's data source factory. The single-anime lookups promise a non-null model even when no row matches. The "clear the table, then insert the list" operation has a different name from the one the implementation overrides and wraps in a transaction. As a result, a refresh does not actually clear stale rows. I want the interface to match the implementation exactly, so the DAO builds, paging works, and missing rows are handled.

Right now `AnimeDao` imports `unnamed.e8`, and every paged query returns `e8.a<Int, AnimeModel>`. That covers the plain, by-date, by-title, by-status, by-query, by-title-query and favourites queries. The implementation class builds `DataSource.Factory` instances that wrap `LimitOffsetDataSource`, so the interface should declare `DataSource.Factory<Int, AnimeModel>` from `androidx.paging`, not that opaque type. `getAnimeById` and `findAnimeById` are declared as returning non-null `AnimeModel`. A Room lookup on a missing id probably yields null, and that null would slip into Kotlin callers that trust the declared type. Both should return `AnimeModel?`.

The more serious mismatch is the default method. Today it is `deleteAndInsertAnimes`, which calls `deleteAllAnimes()` and then `insertAnimes`. The implementation overrides `updateAnimes` and runs it inside `RoomDatabaseKt.withTransaction`. Because the interface method has a different name, the transaction body ends up calling `DefaultImpls.insertAnimes`, so the "update" is only an insert and stale rows survive. I am renaming the interface default to `updateAnimes`, keeping its delete-then-insert body. With that, the implementation's override wraps the real body, delegating to `DefaultImpls.updateAnimes`, and the delete and the insert happen in one transaction. I prefer this to also renaming the implementation to the old name, because `SeasonDao` is getting the same `updateSeasons` treatment and the names should stay consistent.

Callers need a look. Anything calling `deleteAndInsertAnimes` must switch to `updateAnimes`. Uses of `getAnimeById` and `findAnimeById` must now handle null. Code consuming the paged queries should take `DataSource.Factory`. Tests should pin down three things. After `updateAnimes` with a smaller list, rows not in the list are gone. A lookup of an absent id returns null rather than throwing. A paged factory from `getPagedFavoriteAnimes` delivers rows through the paging library.